In the related-to-me image grid, a cell with a null or empty thumbnail shows the error image. It keeps whatever mYun and video badges the recycled cell last had, and a pending image load for that cell can still overwrite the error image. Such cells should show only the error image, with both badges hidden.

Right now getView branches on teacherStudentModel.Thumbnail being non-null and non-empty. Inside that branch it sets the mYun and mVideo badges from the model and starts an ImageLoader display. The else branch only sets R.drawable.image_error on holder.mImage. The comment even says so: the badges are left as the reused cell had them. Because convertView is recycled, a row with no thumbnail inherits badges from an unrelated item. Also, if that ImageView had a load in flight for its previous item, the load can finish later and replace the error image.

The fix is to expand the else branch. It should call cancelDisplayTask on holder.mImage, set both badges to GONE, and then set the error image. I keep the badge logic inside the thumbnail branch unchanged, including how it treats other IsAuto values. A test should bind a cell with badges visible and a pending load, then rebind it to an item with an empty thumbnail. It should check that both badges are GONE and the error drawable stays in place.